On the share-post screen, the share action in the toolbar looks the same whether it is switched off or ready to use. Whatever tint the screen gives the icon for its off state gets painted over when the menu is prepared. A member can't tell at a glance that the post can't be shared yet. The off icon should keep the screen's own look, and the icon should show the toolbar's contrast colour once the action is enabled.

At present, HelperActivity.onPrepareOptionsMenu posts resetMenuIconTint onto the toolbar. That method probably recolours every menu icon with the contrast colour no matter what state the item is in. So each time the menu is prepared, the disabled share icon gets the same colour filter as an active one, and the screen's off-state look is lost. My fix is to make the posted work skip disabled items. It will loop over the toolbar's menu and mutate and apply getContrastColor() with SRC_ATOP only to items that are enabled and have an icon. Disabled items keep whatever the screen gave them. I mutate first so a shared drawable isn't tinted for every user of it. I keep the post() so items created during the prepare still get coloured. Because onPrepareOptionsMenu runs again after invalidation, an item that goes from enabled to disabled would probably keep its old tint unless the share screen resets it, and that still needs a look. resetMenuIconTint may still be used elsewhere, so I'll check it before touching it.

In SharePostTest, the test should pin down that the share icon has no colour filter while the action is disabled, and that it has one once both inputs are filled and the action is enabled. The test reaches the icon through the helper activity's toolbar menu.